In the video-selection check of ReleaseActivity, the flag that rejects a chosen clip is called isLongVideo. It actually flags clips that are too heavy, including short ones, so the name misleads anyone reading the rule. Please rename it to describe the size problem, with no change in behaviour.

Right now, when a video is picked, the code builds a File from localMedia.getPath() and sets isLongVideo. The flag is true when the duration is under 30000 ms and the file is over 10 * 1024 * 1024 bytes. It is then ORed with a second check, file length over 50 * 1024 * 1024 bytes. If the flag is set, a toast asks the user to re-edit the video. Otherwise videoPath takes the path. Neither condition rewards length: the first one even requires the clip to be short. So "long" is the wrong word, and the comments already describe the rule in terms of weight.

I'll rename the local to isTooLarge and keep both conditions, the OR order and the toast exactly as they are. The variable is local to this block, so nothing else needs updating. A test should still pin down three cases: a 20 s clip of 12 MB is rejected, a clip over 50 MB of any duration is rejected, and a 40 s clip of 20 MB is accepted.